On Windows, the service listing drops or mangles any service whose ImagePath is stored in the registry as a plain REG_SZ value instead of REG_EXPAND_SZ, so those services go missing from what we show and manage. Stopping a service that is already stopped also reports success, which misleads callers. The listing should include such services with their image path intact, and a redundant stop should report false.

The service fetcher probably reads each service's ImagePath from the registry query output and only recognises the REG_EXPAND_SZ type marker, so a REG_SZ entry either fails to match or leaves the type text stuck to the path. I want the parser to accept both string types and strip whichever marker is present, leaving the path as given. A REG_SZ path needs no environment expansion, so it should pass through untouched. Quoted paths with arguments, like the MySQL entry, must keep working as before. To test it, I write a second state file holding a single service, Tarea, whose image is C:\Tareas\tarea.exe typed REG_SZ, point the fake sc/reg tools at it through SC_ESTADO, and assert that Anfitrion under "Windows 10" running ServiceFetcher prints exactly one Service line with that image.

For the stop command, the current path probably returns true whenever the command runs at all, without checking whether the service actually changed state. A second stop on Spooler right after the first should yield "resultado false", while the following status check still shows STOPPED and start still brings it back to RUNNING. The failure probably needs to come from the command's exit status or its output rather than a blanket success. The test pins both the first true and the second false in sequence.